The method that reports a compile error on a parse context or module scope is called `isDefined`. That name reads like a boolean lookup for a symbol, not like an error being reported. Code such as `ctx.isDefined("Reference to ... could not be resolved")` misleads anyone reading the ladder compiler, the expression parsers, POU creation or the module compiler. The same goes for nearby comments that refer to it. The method should carry a name that says it records an error, so call sites read correctly. Behaviour must stay exactly as it is.

Today ParseContext.isDefined(String nameExpr) checks for a scope and returns false when there is none. Otherwise it places an error message at an explicit uri and line when line is at least 0, else at the owning element, else at the tree, always as an error. ModuleScope.isDefined(String name) likewise forwards to addMessage with a null tree and uri, marked as an error. So neither method looks anything up. The parameter names and the Javadoc's "Lookup precedence" wording come from that misleading name. In LadderPouCompiler the call sites report unresolved references, unsupported expressions, reads from a VarRef and bad AT specs. One of them even assigns the boolean result to r1.

I am renaming it to addError(String msg) on both ParseContext and ModuleScope. That matches the existing addWarning on ModuleScope. I prefer a straight rename over adding addError and keeping isDefined as a deprecated alias. The old name actively misleads, and callers in the ladder compiler, VariableReference, ArrayReference, Expression, Pou and ModuleCompiler are in the same codebase and can all move together. The bodies stay unchanged apart from the parameter name, so the location precedence and the return values are preserved. That includes false when scope is null. The Javadoc gets reworded to describe where the error is placed instead of a "lookup". Comments that name the method are updated too: the nerrors comment in the ladder compiler and the FUNCTION_ALIAS comment in ModuleScope. I still need to grep the whole project for any remaining isDefined callers or overrides so nothing fails to compile.

Since nothing in behaviour changes, the existing tests should keep passing. A useful check is that a ladder POU with an unresolvable output reference still adds exactly one error to the module. That failure should still fail the POU through the nerrors comparison. Also check that addError on a context without a scope returns false.